The field that holds the current player's id is called `playerName`. Roster entries keep the id in `name` and the display name in `status`, and the card lines are called species, profession and level. These names do not say what the fields hold, so the code that compares ids and loads saves is easy to misread. The names should match the data, with no change in behaviour.

In the service connection callback, the stored id `activity.playerName` is compared with `p.getPlayerId()` and passed to `loadGame`. The value comes from `GameStorage.getPlayerId`, so the field holds an id, not a display name. The roster code has the same problem: `RosterEntry.name` is filled from the `playerId` key and `status` from the `name` key. Someone reading it could easily compare or pass the wrong field. I rename the activity field to `playerId`, and I rename the roster fields to `playerId`, `title`, `subtitle`, `detail` and `name` so `playerId` and `name` match their save keys.

This is only a rename. The null check in `onStart` and the "playerId must be non-null" precondition in the comparison stay as they are. Anything else that reads `activity.playerName` or the old `RosterEntry` fields probably needs a look, and the compiler will not catch a reference to `name`, which still exists but now holds the display name. A test should pin down that a roster entry maps `playerId` and `name` correctly, and that an activity whose loaded game has a matching id does not reload it.